In the MineNet settings screen, opened from Mod Menu, the setting rows take clicks that are meant for other controls. A click on the top edge of Done, or on the scroll arrows, can change a setting instead of closing the screen or scrolling. Each control should respond only to clicks inside its own area, while clicks on the rows still change settings.

The settings screen probably turns the mouse y into a row index and checks it only against the number of settings, not against the rows actually drawn. ProjectBindScreen had that flaw: `idx` was checked only against `todos.size()`. So the hit area of the last visible row, or of a row scrolled just out of view, runs into the strip where Done and the ▲ arrow sit, and the row takes the click first. ProjectBindScreen is being fixed by also requiring `idx<scroll+rows()`. I still need to check how the settings screen orders its hit tests. I'll either limit row hits to the visible rows inside the list bounds, or test the arrows and Done before the rows. Dropping row clicks near the bottom altogether would be wrong, because rows must keep cycling their values.

The test should open the factory screen with a throwaway parent and cycle Immersion to Advanced. A click at Done's y minus 4 must then return exactly that parent. After reopening and scrolling down, clicking ▲ must bring "Mod: ON" back into view. A later click on "Immersion: Advanced" must still cycle it to "Immersion: Simple", which proves the rows still work.